The paging screens, starting with the apprentice ("Tudi") list fragment, talk to the pull-to-refresh layout through names like OooOOO0_2, Oooo0OO, OooO00o and OooO0o. Nobody can tell from the code which call finishes a refresh, which ends load-more, or which turns load-more on, and the comments repeat the same unclear names. I want these screens to use the refresh library's normal, readable listener and layout API. Refresh and load-more must behave exactly as they do now. This matters because the paging logic is subtle and currently cannot be reviewed or safely changed.

Today the fragment sets two listeners on refreshLayout, one through Oooo0OO and one through Oooo0O0. Their callbacks, OooO0o0 and OooOO0O, call loadPage with either page 1 as a refresh or page + 1 as an append. The request callback returns early if the activity is finishing. When the reply is null, has m_istatus other than 1, or has no m_object, it shows system_error and calls OooO00o for a refresh or OooO0Oo for a load. When the reply is good, a refresh replaces tudiList, calls OooO00o, and calls OooO0O0(true) if size is at least 10. A load-more appends and calls OooO0Oo only when size is at least 10. Finally, any size below 10 calls OooO0o.

The logic itself is fine. The problem is that every name on the layout side is unclear. From how they are used, OooOOO0_2 is the refresh layout interface, and OooOO0_2 and OooO_2 are the refresh and load-more listeners. The calls map as follows: OooO00o is finishRefresh, OooO0Oo is finishLoadMore, OooO0O0(true) is setEnableLoadMore(true), and OooO0o is finishLoadMoreWithNoMoreData. I will switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the OnRefreshListener and OnLoadMoreListener types, and use setOnRefreshListener, setOnLoadMoreListener, onRefresh and onLoadMore. The comments that name the old calls need the same rewrite, or they will point at nothing. I could wrap the layout in a small local helper, or just add comments beside the unclear calls. Both would leave two vocabularies in the codebase, so calling the library API directly is cleaner.

This is a rename, so the behaviour has to stay exactly the same, and I will keep a few details intact. The page field advances only after a successful reply, so a failed load-more retries the same page. A page of exactly 10 items still counts as full. A short refresh calls both finishRefresh and finishLoadMoreWithNoMoreData. A short load-more skips finishLoadMore and only calls finishLoadMoreWithNoMoreData. I am not changing any of that here. In other screens, both OooO0O0(true) and Oooo00O(true) seem to map to setEnableLoadMore. I still need to check that these really are the same method and not two different setters that happen to take a boolean.

The same types are used by UserAlbumListActivity, ReceiveGiftListActivity, WithDrawDetailActivity and probably more screens. They have to move to the new names together, because once the old imports go, any leftover caller will not compile. UserAlbumListActivity still refers to o00O0OO.OooOO0_2 by its fully qualified name inside initRefreshAndList, so I must catch qualified uses as well as imports. The layout XML and the view class behind R.id.refreshLayout probably need a look too, to confirm they resolve to the library's layout.

Compiling is the first check. After that, a test should pin down the paging contract. A refresh returning 10 rows should replace the list and leave load-more enabled. One returning 7 rows should end paging. A load-more returning 10 rows should append and finish normally. A failed load-more should finish the load indicator and leave page unchanged, so the next pull asks for the same page again.